The product detail screen's callbacks do not line up with what the rest of the app hands it. Choosing a variant reports an index rather than the variant itself. Add-to-cart sends the variant as text, while the cart action expects a numeric variant id and returns a result. Tapping the shop sends a number where a text identifier is expected. On top of that, the screen's body ignores the scaffold's inner padding, so content can sit under the top and bottom bars. The screen should take the callback shapes its callers use and lay its content out inside the bars.

Right now ProductDetailScreen declares onAddToCart as (Int, String?) -> Unit, onVariantSelect as (Int) -> Unit and onShopClick as (Int) -> Unit. The bottom bar helper, ProductDetailBottomBar, already takes onAddToCart as (Int, Int?) -> Any?, and the note on the ProductDetailLambdas typealias ties the add-to-cart callback to ProductViewModel.addToCart(productId, variantId). So the screen's own declaration is the odd one out, and a caller passing the view model's function would not type-check. I probably want the shop callback to take a String, likely a slug or shop key, though I still need to check what the seller navigation actually expects. Variant selection should hand back the ProductVariant model, so I import that type.

The second problem is in the Scaffold body. It receives innerPadding and then calls ProductDetailContent without it, so the padding is dropped. ProductDetailContent returns a composable that takes the padding, so I invoke it with innerPadding. QaCardContent and ReviewCardContent work the same way, taking the Card's column scope, so inside QACard and ReviewCard I call them with this. The other option is to change those helpers to take the padding or scope as an ordinary parameter. That would touch every caller, and the same invoke-with-scope style already shows up elsewhere, for example in SellerReviewItem and ReviewCardItem, so keeping it matches the codebase.

Some edge cases. The product can be null while loading, and the top bar, bottom bar and content already accept a nullable Product, so nothing changes there. onAddToCart now returns Any?, and the screen should not depend on that value. The cart feedback still arrives through uiState.cartMessage and the snackbar. A null variant id has to remain valid for products that have no variants.

Every call site of ProductDetailScreen, probably in the navigation graph, needs its lambdas updated: pass the variant object, pass the view model's addToCart directly, and pass the shop identifier as a String. A test should check four things. Selecting a variant delivers the ProductVariant that was tapped. Add-to-cart passes the product id together with the selected variant's numeric id, or null when none is chosen. The shop tap passes the string identifier. The content is offset by the scaffold padding rather than drawn under the bars.